The app crashes when a network request finishes after the user has already left the screen that started it. The parking-state fragment and several other fragments use Retrofit callbacks that call requireContext() or requireActivity() to show toasts, check HTTP codes or navigate. When the fragment has been detached by then, those calls throw an IllegalStateException. The wanted outcome is that a late success or failure callback for a screen the user has left is quietly ignored. The loading indicator should still be stopped, and the app should keep running.

Each button handler in ParkStateInCarsFragment fires a Retrofit call that returns a ResponseModel<Boolean>. Both onResponse and onFailure start by calling Loading.Stop(). Right after that they call requireActivity() for ServiceExtensions.HttpClient_Code_Control, or requireContext() for WottoToast. On success they then start activities such as ParkLocationSelect_Activity, or swap in fragments such as Vehicle_Parked_Call_Waiting_Fragment. Both require* methods throw if the fragment is no longer attached. A slow response, or a user who presses back or rotates during the request, turns a normal callback into a crash.

The cause is that the callbacks outlive the fragment. Retrofit delivers them on the main thread no matter what the fragment's lifecycle state is. The simplest fix is a guard at the top of every callback: when getContext() returns null, return. I put the guard after Loading.Stop(), not before it. Loading looks like a global helper, so the spinner should probably still be dismissed even when the screen is gone. Otherwise it might stay stuck over whatever screen is now showing. How Loading holds its dialog still needs a look to confirm this is correct.

I considered cancelling the Call objects in onDestroyView, or using a lifecycle-aware wrapper. Both are cleaner in theory. But these calls are created inline and never stored, so cancelling would mean keeping a field for each request across many fragments. Cancelled calls also land in onFailure, which would then need the same guard anyway. An early return is local, easy to review, and matches how every callback is written today. I use getContext() rather than isAdded() because the body goes on to depend on a context, and a null context is exactly the condition that makes requireContext() throw.

The same pattern appears in PlateAction_Report_Fragment, Vehicle_Parked_Dynamic_State_Fragment, Vehicle_Parked_Call_Waiting_Fragment, ForgotPassword_Fragment, Tariff_List_Fragment and Otopark_Record_Screen_Fragment, and probably other fragments too, so each needs the guard. Some of their failure paths call requireActivity().onBackPressed(). If the fragment is already gone, skipping that is correct, because there is nothing left to pop. In Tariff_List_Fragment, a detached fragment also no longer clears Tariff_List or rebinds the list. That is fine, since its views are gone.

A test should start a request in a fragment, detach or destroy the fragment, and then deliver both a success and a failure. It should check that no exception is thrown, that Loading.Stop() still ran, and that no toast, activity start or fragment transaction happened. A companion test with the fragment still attached should confirm that the current toast and navigation behaviour stays the same.